In the workflow designer IDE plugin, the method that registers per-category properties uses the names fieldProp1 and fieldProp2 for the fold-state and unfold-state properties. These names say nothing about what each one holds, so readers must decode the name format to tell them apart. Rename them after their purpose, without changing behaviour.

Inside the loop over categories, the method creates three FieldProp objects. Each gets its name, a dbIgnore setting and an empty alias, and is then registered on newMainType through registerSimpleProperty. The second and third are named fieldProp1 and fieldProp2. Their names are built from KEY_CATEGORY with FOLD and UNFOLD plus categoryNumber, and both are set dbIgnore true. The numbered variable names hide that split. Someone editing the block can easily mix up which property is the fold state and which is the unfold state.

I rename them foldProp and unfoldProp, to match the FOLD and UNFOLD constants they are built from. I leave the first fieldProp alone in this pass. I also keep the repeated setup inline rather than pull it into a helper, so the change stays a pure rename. The property names, flags, aliases and registration order all stay exactly the same. No other code should need to change, because these are local variables. A test, if one is added, only needs to confirm that the same property names are still registered for each category.